Logger cannot log at an arbitrary priority with both a throwable and a ready-made argument array; only the error-level calls take a throwable. Also, when a caller hands its arguments over as one array, the message is formatted with the array as a single value. Both should work.

Today `log` takes a priority and varargs but no throwable. `err` and `error` take a throwable but are fixed to `Log.ERROR`. `sink.write` already accepts an optional throwable, so I want a `log` overload taking priority, throwable, format and an args array, passed straight to `write`. The second problem is in `write`. A caller that builds its own `Array<Any?>` and passes it without spreading ends up with `args` holding one element, the array itself. `String.format` then sees one argument. It either fails and falls back to `format + " " + contentToString`, or prints the array's identity.

I'll unwrap inside `write`: when `args` has exactly one element and that element is an `Array<*>`, I format with its contents. The fallback text uses the same unwrapped values. Fixing it centrally in `write` is better than fixing each caller, and the existing disposed and level checks stay as they are. One edge case: primitive arrays such as `IntArray` are not `Array<*>`, so they stay as one value. Another: a caller who really means one array as a single `%s` argument now gets its first element instead. Tests should cover a wrapped array formatting correctly, plain varargs being unchanged, and the new overload appending the stack trace.